In the trail list, the ad row sometimes shows up with the wrong image height after scrolling or reloading. Recycled rows keep a height that was changed for an earlier bind. Also, items loaded with "load more" get inserted one slot off, so rows flicker or land in the wrong place. Ad rows should always have the correct height, and new rows should appear exactly where they belong.

In the ad binding path, one branch, in a callback, changes adImageView's layout height and calls requestLayout(). The other branch never sets the height back. A recycled AdViewHolder therefore keeps whatever height it was last given. I want each holder to remember the height from its inflated layout params, captured once in the constructor. The non-loading branch then puts that height back, calling requestLayout() only when the current height differs so I don't force extra layout passes. I'm saving the height per holder rather than hardcoding a dimension because the layout XML stays the single place that defines it.

When items are inserted, the adapter calls notifyItemRangeInserted(start, count). The list probably has a leading row, likely the ad, that shifts every data position by one. In that case the notification should start at start + 1. I still need to check how getItemViewType and the position mapping treat that offset so the two agree. A test should check that a recycled ad holder gets its original height back, and that appended items show up at the right adapter positions.